The test listener that records Appsee callbacks keeps two parallel lists: event names and the info objects passed in. Nothing seems to need the stored info objects, so they only add clutter and keep references alive. The helper should record just the event names in order, while still being able to veto a session's end.

Right now Heard, the listener in Sessions, routes every callback through a private add helper. That helper appends a name to events and the raw info object to infos. Each callback passes its argument along. The screen callback builds its name from getScreenName, and onAppseeSessionEnding also calls setShouldEndSession with the negation of keepSession. The infos list looks like leftover bookkeeping. The assertions I care about are about which callbacks fire and in what order, and that is all in events. I still need to check the rest of the project for any read of infos before dropping it.

I plan to remove infos and the add helper, and have each callback append its label straight to events. I could keep add as a one-argument wrapper, but it would be a helper around a single call, so inlining is clearer. The veto behaviour in onAppseeSessionEnding and the "screen:" prefix stay as they are. Any test that used infos to inspect callback arguments would need to be changed or dropped. The remaining tests should still check the exact event sequence, and that keepSession set to true stops the session from ending.